The activity keeps its five tab pages in fields named p0fragment through p4fragment. These are not fragments; they are TabPage objects. The misleading names confuse anyone reading the code, including the JavaScript bridge that flags tabs for reload. The field names should match what the fields hold.

MainActivity builds a TabPage for each title into the pages array and then copies the first five entries into public fields p0fragment to p4fragment. The "fragment" suffix is probably left over from an earlier design. Nothing here uses Android fragments, so the names mislead. I'll rename the fields to page0 through page4 to match the TabPage type and the pages array. I'll keep them as separate fields rather than pointing callers at pages[i], because that keeps the change a pure rename with no behavior change.

The fields are public, so every outside reference has to move too. WebAppInterface's switch on tabNo - 1 sets reload on each of them and needs updating. I still need to search the project for any other use of the old names. The index assignment stays as it is, and so does the fact that it assumes at least five titles. A compile of the whole project is the real check. A test could confirm that a reload request for a given tab sets reload on the matching page.